The view-binding holders in app.binding have generic names, such as ProgressItemBinding, that do not match the layouts they represent. Callers also have to find each child view by hand before they can build one. The holder for the floating-button layout should be named after that layout, its fields should follow the view ids, and it should be possible to create it directly from an inflated root view.

At the moment ProgressItemBinding stores a ConstraintLayout as rootView and an AppCompatImageView as iconView. It also takes a ProgressBar that it never stores. It has no factory, so whatever code builds it has to look up each view itself. I'm renaming it ComponentFloatButtonBinding, which probably matches the floating-button component layout. The fields become root and focusImage, following the R.id.focusImage id. The constructor stays as it is, including the progress argument that is accepted and dropped, so the class keeps its existing shape.

I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up focusImage and progress through RequiredViews.find. The sibling bindings get the same bind pattern, so this matches them. I'm not adding inflate here because I don't know the layout resource for certain. A root that isn't a ConstraintLayout will fail on the cast, and a missing child presumably fails inside RequiredViews.find. Every call site that uses the old class or the old field names needs updating. A test should check that bind on the inflated component returns the correct root and focusImage, and that it fails when the progress id is missing.